The number setters in XJLCpuImposeImmerseDeprecatinglyModel each copy a fixed constant into a throwaway local variable and then assign that local to the field. The extra step adds clutter and nothing else. Each setter should assign its constant straight to the field, with behaviour unchanged, matching the cleanup across the other model classes.

Today setNumberA, setNumberB and setNumberC each declare an int called number, give it a literal (55642, 61411 and 84270), and then store it with this.numberX = number. The local is never read anywhere else. There is no shadowing here either, because the local is named number and not after the field. So the temporary does nothing, and assigning the literal directly gives the same field value. I am making the same simplification in the sibling models so the style is consistent. The existing comment in setNumberB, which says all three values fit in an int, stays true and can remain.

Nothing else in the file has to change. The getters already return the fields, and the setters take no arguments, so no caller is affected. A test only needs to pin down the values: after each setter is called, its getter should return the same constant as before.